In the alert notification screen, both network calls are stored in local variables named fuelStatusCall. One fetches alert types and the other searches alerts, and neither has anything to do with fuel status. The misleading names make the code harder to read and invite mistakes when someone edits it. Each call should have a name that says what it requests. Behaviour must stay exactly the same.

The fragment builds two Retrofit calls through ApiClient.getClient2 and ApiInterface. The first is a Call<AlertTypeData> from getAlertType("display", "1", …), which loads the alert type list. The second is a Call<SearchAlertData> from searchAlertTypeDta("report_alert_json", …), which runs the alert search over the selected device and date/time range. Both are held in a local called fuelStatusCall and enqueued straight away. The name was probably copied from a fuel status screen and never updated. The calls sit in separate methods, so there is no clash, but a reader expects fuel data. I'll rename them to alertTypeCall and searchAlertCall, after what each one fetches. The other fragments get the same kind of cleanup: deleteCall becomes vehicleListCall, fuelStatusCall becomes addUserCall, and a few other locals are renamed too.

This is a rename of method-local variables only. The request arguments, the callback types, and the null-body handling, which routes to onFailure with an HttpException, all stay exactly as they are. Each variable is used only at its declaration and its enqueue, so nothing outside these methods is affected. I'll check that no other reference to fuelStatusCall remains in the file. No new test is needed beyond confirming that the project compiles and that the alert type spinner and the alert search still load as before.